The tilt sensor listener reports wrong angles. The orientation-based azimuth is computed by summing all three orientation values, so pitch and roll corrupt the heading. The accelerometer fallback also reports an angle 100 times too large. Both paths should produce sane angles that match the reported progress.

In `onSensorChanged`, the `TYPE_ORIENTATION` branch builds `azimuth` as `event.values[0] + event.values[1] + event.values[2]`. Only the first value is the azimuth. The other two are pitch and roll, so tilting the device changes the value that `initialAzimuth` is compared against. The fix is to take `event.values[0]` alone and keep the existing logic where the first reading becomes the reference. I am not normalising or wrapping the angle here. That is a separate concern.

In the acceleration path, the angle passed to `callback` is `(motionAccumulator / 20 * 100) * 360`. That is the progress percentage multiplied by 360, so an accumulator of 5 gives 9000. The progress half, `(motionAccumulator / 20 * 100).toInt()`, is correct and gives 25. The angle should be the fraction times 360, i.e. `(motionAccumulator / 20) * 360`, which gives 90. I will fix the comment to match. A test should pin down two things: an accumulator of 5 yields the pair (90, 25), and orientation readings with nonzero pitch or roll do not shift the azimuth.